The comment above the show-more/state action in UiComponents misdescribes kind 5's third capture as a "loadLimit holder" and overstates that no file builds kinds 0/5/27. Since the kind-5 case now reads ViewConfig.entriesPerGroup, the comment should say so and state its claim precisely.

The comment near the kind-0 creation in UiComponents explains why ql1 is taken as StateAction. Its first point cites ContentPanelsKt:569 as case 5's creator, passing "(map, keyed item, loadLimit holder)". That wording comes from the older reading of case 5 as WatchlistViewSettings.loadLimit. StateAction's case 5 now casts argB to ViewConfig and reads entriesPerGroup, and ContentPanelsKt passes the view whose entriesPerGroup it uses. So the comment now points at a field that is no longer read. It also says flatly that no file builds kinds 0/5/27. That is broader than what I can back up.

I am only changing the comment. I'll describe the third capture as "the view whose entriesPerGroup it reads" and limit the claim to the 4-argument form. That matches the "(Object, Object, Object, byte) form" wording in the companion comments in ContentPanelsKt and ComposeLambdaDispatch. The code below it stays as it is, so nothing needs a test. I should still check that the :569 line reference still lines up after those files grew.